The field in the practice-error screen that tracks which question views were removed is named `pendingList`, so readers take it for a queue of outstanding work. It actually holds per-question flags: 1 while a view is still present, 0 once it is removed. It should be renamed to say what it holds, with behaviour left unchanged.

Right now `pendingList` gets one Integer 1 per question when the handler loads results, after clearing it and removing all views. The move dialog sets an entry to 0 once it removes that question's view. Both the dialog and the activity count the zeros before a position and subtract that count to find the child index in `contentLayout`. The list never shrinks, which is what keeps that index math correct. Nothing is pending, though. The name hides the fact that these are removal markers, and that invites someone to "clean up" entries and break the offsets.

I'll rename the field to `removedFlags` and keep the Integer 0/1 encoding, because changing the representation (booleans, a set of removed indices) would mean touching the counting logic in several places for no behavioural gain. Every reference has to move together: the activity's field and its count loop, the handler's clear and fill, the dialog's count loop and its `set`, plus the comments that name the list. It's probably worth a quick search for any other use of the old name. Since behaviour is unchanged, a test should pin down that removing two earlier items still removes the right child at a later position.